When the task runner parses an XML document into a node tree, text content can be stored on the wrong node instead of the element being read. If the parser throws a parse or I/O error, the loop can also keep going instead of stopping. Text should be stored on the element that contains it, and a parser error should end parsing cleanly.

The parse loop in TaskRunner's run method walks events until END_DOCUMENT. On a TEXT event it writes parser.getText() into lastNode.text. The code treats current as the element being built, since the comment says current is the root element. lastNode is probably the node that was most recently finished, so text inside an element can be saved on a sibling or child that is already closed, or on no node at all. The element that owns the text is current, so the text should go to current.text.

The second problem is in the catch blocks around parser.next(). Both the XmlPullParserException and IOException branches log through Logger2.logException and leave eventType unchanged. The while condition then sees the same non-terminal event and goes round again. That can re-run the same handling or spin forever on a parser that is already broken. I plan to set eventType to END_DOCUMENT in both catches so the loop exits and the existing "if (current != null)" handling runs on whatever tree was built. Re-throwing is the other choice, but it would drop that partial tree.

Tests should check that element text lands on the containing node, and that a malformed document ends parsing instead of hanging.